WeChat login ignores the configured jtxx.host setting. The app server, image uploads and other calls already follow that host, but the WeChat token and user-info requests always go to the fixed WeChat API address. That makes WeChat login impossible to point at a test or proxy host. It should follow the configured host like the rest.

When the host setting is present, MyApplication reads it at startup. It builds CallUrls.rootRrl from it and passes it to QiNiuUpImageUtil.setHost. WXEntryActivity hardcodes the WeChat API base in two places: the oauth2 access_token exchange and the userinfo request. Nothing configurable reaches the WeChat flow. I'll give WXEntryActivity a public static host that defaults to the WeChat API base and build both URLs from it. MyApplication sets it inside the same non-null branch as the other two host assignments. I'm using a plain static field rather than a setter to keep it minimal. The existing setHost pattern would also work, but a field is enough here.

When no host is configured, the default keeps today's behaviour. The override is applied only when the setting is non-null, and it has to happen in Application.onCreate, before any WeChat callback builds its URLs. A configured host replaces the WeChat base entirely, so that host probably needs to serve the /sns paths. A test should check two things. With no setting, both requests keep the original base. With a setting, both use it.